When a player holds a rune, the periodic held-rune effect in RuneItem's update runs on both the server and the client. It should run only on the client, so that whatever the effect does happens once, on the side that should handle it.

The update check currently fires whenever the entity is an EntityPlayer, the stack equals what is in the main or off hand (compared with equals on the stack, not by slot), and the world time is a multiple of 10. Nothing in that condition looks at which side the world belongs to, so the body runs for the server world and the client world alike. The body derives an EMaterial and EAttribute from the item damage. The rest of it is probably client-facing work, such as visuals, that has no business on the server, though that still needs a look.

I'll put worldIn.field_72995_K at the front of the condition. It is the cheapest term, and when it is false it skips the hand lookups and the equals comparisons entirely. Moving the side check into the body, or sending it through a proxy, would be more churn for the same result. The hand-equality logic and the 10-tick cadence stay as they are. Before I settle on this, I need to confirm the body does nothing the server depends on, because that work would stop under this guard. A test should show that a server world never enters the block. It should also show that a client world with the rune held in either hand enters it only on ticks divisible by 10.